The wandering enemy class is hard to follow. The starting value it assigns in its constructor goes into a field called `delay` and comes from a static called `speed`. The value is really the sprite's starting health, so both names mislead. The class declares its frame width and height as constants, but the constructor, the clip and the sprite-sheet offsets still use the bare numbers 8 and 7. Most locals are single letters. I want the class to read clearly and match the naming now used in the other enemy sprites, with gameplay behaving exactly as it does now.

Today `WanderingEnemy` declares `TILE_W = 8` and `TILE_H = 7` but never uses them. The constructor passes the literals 8 and 7 to `super`. `paint` clips to 8 by 7 and offsets into `ResourceCanvas.enemyImage` by `l * 8` and `k * 7`. The constructor also does `delay = speed`, where `speed` is a mutable static set to 10. The neighbouring sprites follow the same pattern: `Car` sets `delay = startX` and `PatrolSprite` sets `delay = START_DELAY`. All three are seeding the same inherited field with 10. That value reads as hit points rather than a timing delay, so the names `delay`, `speed` and `startX` all tell the reader the wrong thing.

The plan is a pure rename. I'll call the constants `WIDTH` and `HEIGHT`, matching what `PatrolSprite` already uses. I'll call the static `START_HEALTH` and the inherited field `health`. The literals 8 and 7 become `WIDTH` and `HEIGHT` wherever they mean the frame size. That is the constructor, the `setClip` call and the two image offsets. They do not replace the 8 used to size `candidateX` and `candidateY`, because that 8 is the number of neighbour directions, not the width. I'll keep `START_HEALTH` as a non-final `static int`, as `speed` was, so that nothing that might assign to it breaks.

Renaming `delay` to `health` in `Sprite` touches every subclass. `Car` and `PatrolSprite` get the same treatment in this pass. Anything else that reads or writes `delay` still needs a look, probably damage handling in the canvas, so that no reference is left dangling and the build catches any I miss. I'll also sweep other references to the old static names. While I'm in the other files, the `GameCanvas` names that misdescribe their role get fixed alongside: `deathTimer` drives the level-clear countdown, and `movingRight` on the patroller actually means moving down.

The locals get descriptive names. In the move-choosing method, `i` becomes `count` and `j` becomes `choice`. In `paint`, `i` and `j` become `jitterX` and `jitterY`, `k` becomes `row` and `l` becomes `column`. In the tile write-back, `i` and `j` become `tileX` and `tileY`. That method also fetches `TileMap.instance` into a local `tilemap` that is never used. Dropping it changes nothing, because it is just a static field read.

The main risk is a subtle behaviour shift, and the order of random draws matters most. `paint` must still draw the X jitter before the Y jitter, and the move chooser must still roll its early-return check before picking from the candidates. Otherwise a seeded game would diverge. I also need to keep the row and column mapping exactly as it is. The row comes from `moveX > 0` and scales by height. The column comes from `flip` and scales by width. Swapping either would draw the wrong frame. The boundary tests against `mapWidth - 4` and `mapHeight - 4` and the tile code 52 stay untouched.

A test should pin down that a freshly constructed enemy reports a starting health of 10 and has the same 8 by 7 dimensions as before. With a fixed random seed, it should check that the chosen `moveX`/`moveY` and the painted clip rectangle and image offsets are identical before and after. The tile write-back should still store 51 at the enemy's tile index.